The use case that observes whether a group message can be quoted still reads quotability from the old database-entity extension in the core data layer. Quotability is now meant to come from one shared definition in the chat entity module, so every feature agrees on which messages can be quoted. This use case should use that shared definition while keeping its three observable states exactly as they are.

Today ObserveQuotableGroupMessageUseCase maps each upstream MessageWithTransceiverEntity? to a QuotableState inside QuotableStateCollector. A null record becomes Unavailable. A record whose message fails isQuotable becomes NotQuotable. Anything else becomes Quotable, carrying the entity. The check relies on isQuotable, imported from app.pelbebex.core.data.db.entity. The shared equivalent is the quotable extension in app.chat.entity, so I am switching the import and the call site to that. I am not adding a local wrapper or keeping both checks, because a second definition is exactly the drift the shared one exists to prevent.

The state logic does not change. Null is still handled before the property is read, since it needs a non-null message, and one state is still emitted per upstream record. The KDoc mentions isQuotable in two places, so it needs updating to name quotable. Other callers of isQuotable probably need the same switch, and I should check whether the old extension can then be removed. I also need to confirm that quotable has the same rules as before. A test should feed null, an unquotable message and a quotable message, and assert Unavailable, NotQuotable and Quotable in that order.